The UI-thread overrides in ReportAlertService2 (showReportDialog, showAlternateReportDialog, showToast) dispatch through an unclearly named androidannotations helper, d_2.a, instead of that library's public API. Other parts of the app use similar opaque names for Kotlin, date-time and date-picker types. These should use the real, readable library names so the code builds against the actual dependencies and is maintainable, with unchanged behaviour.

Right now each show override in ReportAlertService2 wraps a call to the matching super method in a Runnable and hands it to d_2.a with an empty string id. The arguments are final so the Runnable can capture them. The name d_2 is unclear and is not a public androidannotations entry point. The clear equivalent is UiThreadExecutor.runTask, which takes an id, the Runnable and a delay. I pass "" as the id, as today, and 0L as the delay so nothing is deferred beyond the main-thread hop. Whether a zero delay runs the task inline when already on the main thread or always posts it is probably library-defined and still needs a look. I keep each Runnable body exactly as it is.

The same helper is used in ReportManager and SettingsFlitspaalActivity_, so they get the same switch. The sweep also covers the other opaque references: Kotlin Lazy, Function3, Unit and Intrinsics; java.time in DateHelper; and DatePickerDialog.OnDateSetListener. A test should check that each override still reaches its super method once, with the original arguments, on the UI thread.